The test that checks an interstitial ad failing to show in MainActivity repeats the same reflection steps as the editor's save-ad test. It reaches into the ad's callback and fires a failed-to-show error by hand. This kind of duplication is spreading through the test suite. The aim is one shared way to simulate a failed ad, so each test states only which ad field it means.

Right now MainActivityTest reads `mInterstitialAd` off the activity through ReflectionHelpers. It then pulls the ad's private `callback` field as a FullScreenContentCallback and calls `onAdFailedToShowFullScreenContent` with a new AdError. EditorRulesTest does the same thing for `mSaveInterstitialAd`. EditorJobsTest also keeps a private `savedUri` helper that EditorRulesTest rebuilds inline from ContentUris and MediaStore.

I'm moving the failed-to-show simulation into EditorTestBase as a static `failToShow(activity, adField)`, and `savedUri` with it. MainActivityTest doesn't extend that base class, so I'm adding a static import of the helper there instead of a superclass. That static import also fits how `idle` is already used. Because the helper takes the field name as a string, both ads go through one path. Once the call sites use it, the AdError and FullScreenContentCallback imports in these tests become dead and should go, along with the unused ContentUris, MediaStore and Uri imports.

The assertions stay the same: the ad field is null afterwards, and the next started activity is EditorActivity. The save test still expects exactly one insert and the "Image Saved!" toast.